The room screen's view model (RoomBaseViewModel) already handles seat lists, voice volumes, signals, the host seat, mic state, score refreshes, leaving the room and invitations. It uses its own names and parameters, so it cannot act as RoomManager's seat-update listener. RoomManager's events therefore never reach the party room screen, and the seats, host head and mic state it shows stay stale. The listener contract should match what the view model implements. RoomManager should keep working with the event names it calls today, so the screen shows the voice room's live state.

SeatUpdateListener is the contract RoomManager uses to tell the room screen about changes. Today it declares onRoomStateChanged, onSeatListUpdated, onHostSeatUpdated, onRefreshRequested, onMsgReceived with a nullable DataSignal, and onVolumeUpdated. It also declares the invitation callbacks, each taking an id as its first argument. RoomBaseViewModel handles the same events under other names: onMicStatusChanged, onSeatListUpdate, updateBigHead, onSeatScoreRefresh, onSignalReceived with a non-null DataSignal, and onUserVoiceVolume. It also has onRoomLeft and onUserMicrophoneMute, and its invitation handlers take (inviter, cmd, content, data) rather than an id first. Because the two don't line up, the view model can't implement the listener, and nothing RoomManager reports reaches the screen.

I could rename every call in RoomManager to the view model's names. I'd rather make the view model's names the abstract methods and keep the old names as default methods that forward to them. Then RoomManager's existing calls compile unchanged, and an implementer only writes the methods it actually has. The forwarding is one-to-one: onRoomStateChanged goes to onMicStatusChanged, onSeatListUpdated to onSeatListUpdate, onHostSeatUpdated to updateBigHead, onRefreshRequested to onSeatScoreRefresh, and onVolumeUpdated to onUserVoiceVolume. The interface's doc comment should say that RoomManager calls some methods by a second name, which forwards.

onMsgReceived needs care. The old signature allows a null signal, but the view model's onSignalReceived takes a non-null DataSignal. The forwarder will call it only when the signal is non-null, so a null signal is dropped rather than crashing. That matches what a screen could do with an empty signal anyway. getSeatInfoList will accept a list whose elements may be null, which is looser than before, so existing callers still fit. The renamed parameters on onError, onWarning and onRecvRoomTextMsg only change names.

The invitation callbacks are a real signature change. They lose the leading id and gain a trailing data argument. onReceiveNewInvitation becomes (inviter, cmd, content, data), and the accepted, rejected and cancelled callbacks become (name, data). RoomManager's calls to these still need a look, to pass the right values in the right order so that inviter and data don't end up swapped. onRoomLeft and onUserMicrophoneMute become abstract with no forwarder. RoomManager probably needs to call them from its exit path and its mic-mute callback, or they will never fire. If RoomBaseViewModel is written in Java, whether it picks up Kotlin interface defaults depends on the JVM-default compiler setting, and that needs checking.

Alongside this, SeatBean gains isUsed, isClose, isTalk, endTime and seatScore. SeatBean.convert fills the used, closed and muted state from the TRTC seat info, so the seat list the view model receives carries what the grid needs to draw. PartyRoomFragment observes the view model and binds its seat adapter, and RoomBaseViewModel is the class that implements the listener.

A Robolectric screen test should pin down a few things. Entering a room through the activity should populate the seat grid and title from what RoomManager reports. A seat-list update pushed through the old onSeatListUpdated name should reach the fragment's adapter. A host seat update should refresh the big head. An onMsgReceived call with a null signal should be ignored without error.